The audio activity classes use throwaway parameter and local names such as arg0, t, e, in, i, p1 and playlist2. These hide what each value is. Replace them with descriptive names across the activities so the code reads clearly, with no change in behaviour.

In this activity, the item-description branch copies item.url into a local named t and tests it for null and non-zero length before using item.url as the description. Both ServiceConnection callbacks take a ComponentName called arg0 that they never read. They only clear serviceBound, or clear cacheBound and null adHelper. None of these names tell the reader anything. I plan to rename t to url and arg0 to name. Name is the parameter name the Android ServiceConnection interface uses, so the callbacks will read like the framework signature.

The same kind of cleanup belongs in the sibling activities, for example Audio266235, Audio266238, Audio266241, Audio266242 and Audio266245. There, arg0 becomes name or dialog, e and in become intent, and i, p1 and playlist2 become which, params and currentPlaylist. Each rename is local to a method body or parameter list. The one thing to check is that no new name shadows a field the body still relies on. For example, url must not collide with anything else referenced in that scope. No tests are needed beyond confirming that everything compiles and behaves the same.